Several tests reach a main-container screen the same way. Each taps the bottom-navigation item, waits for the fragment tagged with its class name, then looks it up again and casts it. That three-step ritual is copied into the browse, downloads and search tests. I want one shared way to do it, so the tests stay short and stay in step if the tagging convention changes.

In the browse test, browsePage clicks navigation_browse on main.binding.bottomNavigation. It then has StandIn.await spin until the support fragment manager finds a fragment tagged BrowseTabsFragment's class name, and does the lookup a second time with a cast. The download test does the same for DownloadsFragment, and the search test does it twice, for SearchFragment and HomeFragment2. The duplication exists because the lookup-by-class-name tag and the wait live in each test.

I'll add a generic helper to StandIn. It takes the BaseActivity, the menu item id and the fragment class, and returns the fragment after a checked screen.cast, so callers lose their raw casts. StandIn then needs the Fragment and BaseActivity imports. browsePage keeps its own child-tab wait on "f" + position, because that is specific to the ViewPager and not the bottom navigation. The existing assertions in these tests should pass unchanged, and they also exercise the helper's wait and cast.